The animator reports a bogus total frame rate. It comes out in frames per millisecond, it can divide by zero before any measurement interval has passed, and the frame total it relies on does not appear to grow. It should report frames per second, or 0 when no time has elapsed. Separately, a display error without an exception handler kills the thread but leaves the animator looking started. An old loop thread can also keep drawing after a restart.

Today getTotalFPS divides totalFPSFrames by the difference between lastFPSUpdateTime and fpsStartTime. Both come from System.currentTimeMillis, so the result is frames per millisecond. When the two times are equal the divisor is zero, and a float division gives NaN or infinity. Inside the FPS block of the loop, where updateFPSFrames is above 0, framesUntilFPSUpdate is decremented, but totalFPSFrames is probably never incremented anywhere, so the total stays flat. I'll count the frame in that same block, keeping measurement disabled when updateFPSFrames is 0 or less. I'll compute the duration once, return 0 when it is not positive, and otherwise scale by 1000f. A test should check that the value is 0 before any interval has passed and roughly frames/seconds afterwards.

In the display step, the handler path already calls stop() before returning false. The no-handler path just rethrows, so the thread dies while state still reads as running. I'll call stop() there too before rethrowing, and keep the RuntimeException unwrapping. The snapshot check under stateLock bails out only on STOPPED. After a stop and a quick start, the old thread could still pass that check and draw alongside the new one. I'll also bail out when thread is not Thread.currentThread(). This still needs a look at how start assigns thread. Tests should cover the state after an unhandled error and a stale thread exiting after a restart.